The home-list request can only be built from a read-cache flag. Screens that already hold a home bean should be able to hand it over when they ask for the home list. Existing callers must keep working, and the request must be queued exactly as today.

Today `GetHomeListPacket` has one constructor. It takes `isReadCache`, stores it in `mIsReadCache`, and sets priority to `TaskPacketType.Task_DATA`. Callers that hold a `HomeBean`, probably the reworked main screen or its tab fragments, have no matching signature.

I'll add an overload taking `(boolean isReadCache, HomeBean homeBean)` that chains to `this(isReadCache)`. That way the cache flag and priority are set in one place and cannot drift. I'm adding an overload rather than changing the existing signature so current callers stay untouched. For now the bean is neither stored nor used, so the packet built is the same as with the boolean-only constructor, and a null bean is harmless. If the bean should later shape the request or its parsing, that is follow-up work. I also need to import `HomeBean` and check which call sites should switch. A test should confirm both constructors produce the same priority and read-cache behaviour.